The AppConfigSettings serializer refers to the string serializer through an opaque alias, mv6, reached as mv6.a. It appears in childSerializers, in deserialize for the five nullable fields, and in serialize for the same fields. A reader cannot tell what mv6 is without chasing it down, and other model classes in the project are moving to name the standard kotlinx string serializer directly. The wanted outcome is that this class states plainly which serializer handles its string fields and matches its sibling models. Serialized output and decoding behaviour must stay exactly the same.

Today AppConfigSettings' generated serializer pulls in mv6 and uses mv6.a everywhere a string serializer is needed. In childSerializers it binds mv6.a to a local and returns an array of six entries. Title gets the plain serializer, and tagline, pickerTitle, primaryColor, accentColor and logoUrl each get b58.q of it. In deserialize, cases 1 to 5 call decodeNullableSerializableElement with mv6.a, passing the previously decoded value back in. In serialize, each nullable field goes through encodeNullableSerializableElement with mv6.a. That happens when shouldEncodeElementDefault holds or when the field is non-null.

Nothing here is functionally wrong. The problem is readability and consistency. The comment above childSerializers already calls mv6.a "the plain string serializer", and deserialize treats what it returns as a String. So the name hides something well known. Sibling models such as AppShop, CartShare and Country are being switched to kotlinx.serialization.internal.StringSerializer.INSTANCE, with IntSerializer.INSTANCE where ints appear. This class should use the same name so the models read alike.

My approach is a direct substitution. I replace the mv6 import with an import of kotlinx.serialization.internal.StringSerializer. The local in childSerializers becomes a StringSerializer holding StringSerializer.INSTANCE, and every mv6.a in deserialize and serialize becomes StringSerializer.INSTANCE. I could also rename b58.q, which wraps the serializer for nullable fields, or the other opaque imports such as fz4, go5, ih2, oy1, p72 and rg6. Some sibling files use a name like ProviderConstants.nullable for that wrapper. I am keeping this change to the string serializer only, so b58.q and the rest stay as they are here. Widening the scope would mix a pure rename with changes whose meaning I would still need to confirm.

The substitution is only safe if mv6.a and StringSerializer.INSTANCE are the same object, or at least behave the same, including the descriptor each exposes. The other files make the same swap in the same call positions, and this file's comments describe mv6.a as the string serializer, so that is probably the case. I still want to check mv6 before relying on it. If mv6 were a different type, the declared local type in childSerializers would still compile, since it no longer refers to mv6. A changed descriptor could also alter how b58.q wraps it. Index bits, field order, the title case and the shouldEncodeElementDefault conditions all stay untouched. The array length and positions in childSerializers also stay the same, so descriptor indices 0 to 5 still line up.

Other things to look at: any remaining references to mv6 in this file outside these hunks. If it no longer has users, its import must go with no dangling reference. Other files that still import mv6 may need the same treatment. Because StringSerializer lives in an internal package, I should confirm the build already depends on kotlinx.serialization in a way that exposes it. The sibling files importing it suggest that is fine.

A test should round-trip an AppConfigSettings through the serializer in two ways. One pass has every nullable field null and the other has all of them set. The test should assert the encoded form is identical to what the current code produces, and that decoding restores each field. It should also check that childSerializers returns six entries, with index 0 the plain string serializer and indices 1 to 5 the nullable-wrapped form. That pins down that the substitution changed names only, not behaviour.